Different adapters build the bonus restriction row with info-icon click listeners of different shapes, each typed to its own state. The holder's constructor today only takes an untyped (Any?) -> Unit, so those callers don't compile cleanly. The holder should accept each adapter's own listener and keep calling it with the row's state.

Right now BonusRestrictionDelegate declares onInfoIconClickListener as a public val of type (Any?) -> Unit. Any adapter whose listener takes a specific state type, for example a RestrictionUiState handler, can't pass it without wrapping or casting at the call site. The holder calls the listener with the item it bound, so the real argument is always the row's state anyway. I'll widen the constructor parameter to Function1<Nothing, Any?>. Because of contravariance in the parameter and covariance in the return, any one-argument function is assignable to that, whatever its argument and return types. Then I'll keep a public property with the old name and the old (Any?) -> Unit type, filled by an unchecked cast, so the code inside the holder and any outside reader of the property don't change.

Making every caller wrap its listener is the other option. That spreads the same cast into each adapter, which is worse. The cast is erased, so a listener whose argument type doesn't match the bound item would only fail when the click happens, with a ClassCastException. The KDoc states the contract: every listener is called with the row's state. A test should pass a typed listener, bind a RestrictionUiState, click the info icon, and assert the listener receives that same state.